Tests in the AppTest base class are flaky. Background work a test starts (Rx worker threads) can still be running when the test ends, and its result is later handled on the main looper. That result then runs during the next test's set-up, against views of an app that no longer exists. Each test should see only its own app's work, so results do not leak from one test into the next.

Today AppTest has two separate @After methods. releasePicasso clears Picasso's private singleton field and shuts down the old instance. releaseFileProviderRoots clears FileProvider's static sCache. Neither waits for requests that are still running on Rx cached threads. When such a request answers, its callback is queued on the main looper. Robolectric then delivers it later, probably in the next test's set-up. Also, JUnit does not promise an order between two @After methods. So a late answer can call Picasso.get() or FileProvider after they were released, and build them again for the dead app.

I will merge the teardown into one @After method that runs the steps in a fixed order. First it waits, up to a 5-second limit, while any thread named RxCachedThreadScheduler… is RUNNABLE. Then it idles the main looper so queued answers are delivered inside this test. Only after that does it release Picasso and the FileProvider roots. Removing @After from releasePicasso and releaseFileProviderRoots keeps them from running on their own.

There are limits to this. Checking the RUNNABLE state misses threads that are blocked on a lock or waiting. The 5-second bound keeps a stuck request from hanging the test suite, at the cost of possibly missing it. Duration needs a java.time import if the file does not already have one. A test should start a slow request, end the test, and check that no callback runs in the next test.